Several Robolectric test classes that start the real app as a device would all repeat the same setup. They fix the device's ANDROID_ID, sign a backend user in, store the chosen language (Russian) and the authorization tokens in AppPreferences, and then build InitialActivity from the launcher intent. The copies differ only in the device id. The shared base class these tests already extend should provide this as one step, so a new signed-in test does not copy the block, and a change to how sign-in is stored happens in one place.

Today AccountScreensTest, SignedInStartTest, AccountComposeHost and probably HotelsTest each set up their own signed-in launch. Each one calls Settings.Secure.putString for ANDROID_ID and backend.signIn(phone). Inside runBlocking, each writes AppPreferencesKey.appLanguage as Language.Russian and AppPreferencesKey.authorizationTokens as AuthorizationTokens(access, refresh, key). Each then calls Robolectric.buildActivity on InitialActivity with getLaunchIntentForPackage. The only real difference between them is the device id string, and all of these classes extend AppHost.

I'll add two protected helpers to AppHost. The first, signInWithLanguage(phone, deviceId), takes the device id as a parameter so each test keeps its own value. The second, launcher(), returns the ActivityController rather than a started activity. I keep them separate because callers do different things in between. Each caller adds its user with its own role, cabinet state, fio and citizenship before signing in, so user creation stays with them. AccountComposeHost pauses the Choreographer after signing in and before building the splash. It also records the controller in its activities list before calling setup(). If launcher() returned a started activity, that ordering would break. The helper also expects the backend to already hold the phone, which every caller ensures first.

In the callers, I'll replace the inline blocks with these two calls and drop the imports that are no longer used. The runBlocking, AppPreferences, AuthorizationTokens and Language imports move to AppHost. I still need to check each caller's remaining imports, because some still use RuntimeEnvironment or Robolectric elsewhere. The existing tests should pass unchanged, and that is what confirms the refactor.